The tool bar in repository views is built from a fixed model. Users cannot rearrange actions, hide individual buttons or separators, or choose whether buttons show text, and a customized layout is not kept across sessions. The tool bar should take its layout from stored settings, and panels should accept the action source it draws from.

Today `OperationSuite` takes a `ToolbarModel` and passes it unchanged to the `RepositoryPanel` constructor as the last argument. The related code is moving away from the old tool bar model types. `ConsoleView.attachToolBar` now binds a `ToolBarBinder` layout into `ToolBarItems` from an `ActionMenu`. The binder keeps keys, separators and visibility, and it is persistable. Where a panel only needs the actions the tool bar looks up, it should depend on the narrower `ActionSource` and not on the model. So I change the parameter type here and keep the name `toolbarModel`. That keeps the change small. Renaming the parameter would be cleaner, but it can wait.

The `RepositoryPanel` constructor has to accept `ActionSource` in the same position, and every caller that builds an `OperationSuite` must pass one. Those callers still need a look. A test should check that binding leaves out hidden entries and keys with no action. It should also check that visible separators appear only between items and never at the start, and that the stored layout reads back the same.